The listener classes around MainActivitys still use old field names: `binding` for the view binding and a `defaultFlag` static that each one reads and then ignores. The activity now names its binding `mBinding`, which also matches the "mBinding" text in the uninitialized-property errors. The listeners need to match so the project compiles and stays readable.

In NativeAdLoadedListener2, onUnifiedNativeAdLoaded reads MainActivitys.defaultFlag into a local `i2`, and nothing ever uses it. It then reads `this$0.binding` twice. The first read is to set the default NativeTemplateStyle on nativeTemplate. The second is to pass pendingUnifiedNativeAd to setNativeAd. Each read checks for null first. The activity is switching to `mBinding`, and `defaultFlag` is going away, so both references break. I'll drop the dead read and point both binding lookups at `mBinding`.

I could alias the old name on the activity instead, but the other listeners are already moving to `mBinding`, `mContext` and `Intrinsics`. Renaming here keeps everything consistent, and the error strings already say "mBinding". The order stays as it is: store the ad, build the style, apply the style, then set the ad. The null branches still throw for an unset binding. The sibling listeners need the same cleanup, and I should probably check that no other reference to `defaultFlag` survives. A test should confirm that a loaded ad gets styled and then rendered through `mBinding`, and that a null binding still throws the uninitialized-property exception.